StatusContent needs to show an available club recommendation as the suggested club with its strength underneath, but ComposeScreens has no way to render a title over a subtitle. Add that so the status view can display the recommendation in this layout.

ComposeScreens is a thin static facade. Each method forwards to a composable in ClubBagPanels, such as CallbackItem and IconTextAction, passing along the composer and changed arguments. StatusContent is moving from RecommendationState to quarotro's Recommendation type. For an AvailableRecommendation it wants to call ComposeScreens.TitleWithSubtitle with the club type's short name and the suggestion's strength, and no such entry point exists here. The composable itself is a small Column holding two Text calls, and it is being added to ClubBagPanels.

I'm following the existing pattern: one static method that takes title, subtitle, composer and changed and delegates straight to ClubBagPanels.TitleWithSubtitle. It sits next to the other facade methods, so callers never touch the panel file directly. That keeps it consistent with the rest of the facade and avoids inlining Compose calls in StatusContent. The wrapper should not transform the strings at all. A test should check that both strings reach the panel as given, with the title rendered above the subtitle.